The observer that handles the information-link response reads the fragment's main-guide state by calling isMainGuide() as a method. The fragment is moving this state to a Kotlin property, so the observer must read it as isMainGuide to keep compiling and keep its current behaviour.

MainFragmentGetInformationLinkObserver checks the main-guide state in three places. On success with data, it passes the negated flag into AlertAntiFragment().newInstance before showing the dialog on the child fragment manager. On success without data, it continues only when the guide is not active and App.instance.user_2 is not null. onFail applies the same guide and user_2 checks. All three currently call fragment.isMainGuide(). Since the fragment side is changing to a property (the other file probably needs a look to confirm), every call site has to drop the parentheses. Otherwise the code no longer resolves.

I am not adding a compatibility method to the fragment, because one accessor is cleaner than keeping both forms alive. The logic stays exactly as it is, with the same negation and the same early returns. A test should pin down three cases. When the guide is active, onFail and the no-data success branch do nothing further. When it is inactive and user_2 is null, they return early. The dialog still receives the negated flag.